Several fields and accessors have names that contradict what they hold. The server's "ad" value is stored as AdConfig.columns, and the banner list lives in App's "items". Readers get misled. Rename these so the names say what the values mean, with no change in behaviour.

MainConfigListener parses the server config. When status is "success", it stores the "ad" integer in AdConfig.columns. It shows the update prompt only when the server version is strictly greater than activity.versionCode. It collects the BannerItems into a list and hands that list to activity.app.setItems. The "ad" value is used by the interstitial count gate, so "columns" misnames it. "items" hides the fact that the list holds banners. In App, other names are wrong too. getColumnCount returns the version code, adInterval holds the screen width, and setClickListener stores the clicked item. I am choosing plain renames, interstitialInterval and setBanners, over adding aliases. Aliases would keep the misleading names alive.

Here the listener only has to follow the new names. The parsing, the strict version comparison and the static shared state all stay as they are. Every reader of these fields has to follow the renames too. That includes the test Harness, MainScreenTest and AdsAndStoreTest, the ad placement constants, and the callback method names. The rest of the project probably has other readers that still need a check. The tests should still pin down the same behaviour. After config arrives, interstitialInterval takes the server value, getBanners returns the three parsed banners in order, and equal versions show no dialog.